The overlay network translator computes the Google target language code twice from the same input, under two variable names: googleTargetLanguage and googleAutoTargetLanguage. This is redundant and suggests the auto-detect route uses a different mapping when it does not. Readers could assume the two values can differ and end up editing only one. The auto route should use the single existing target code, with behaviour unchanged.

Right now the translation method calls toGoogleLanguageCode(targetLanguage) once for googleTargetLanguage and again for googleAutoTargetLanguage. The two calls take the same argument, so the values should be identical, unless that helper has side effects or varies per call, which I doubt but should confirm. googleAutoTargetLanguage is used in only two places. One is the hasSupportedGoogleAutoRoute check. The other is the argument passed to runGoogleAutoTranslate. Keeping a separate name only invites the two to drift apart later.

I'll delete the duplicate and point both uses at googleTargetLanguage. The guard that throws when no route is supported keeps the same logic. The auto route stays enabled exactly when the target code is non-empty, and the plain Google route still also needs a source code. I'm not renaming hasSupportedGoogleAutoRoute, because it still expresses a distinct condition. Nothing outside this method should need to change. A test should check two things. A supported target with an unmappable detected source still reaches runGoogleAutoTranslate with the mapped target code. An unsupported target with no public route still throws the same IllegalArgumentException.